The overlay-permission request in PermissionRequestDialog still goes through opaque symbols: a type `com.yanzhenjie.permission.u2c9.u2c6`, a call `ʻ()` and a callback setter `ʼ(...)`. This makes it hard to read and brittle to maintain. It should read against the library's readable permission API, as SettingsActivity is being updated to do.

When okBt is clicked, the dialog builds a request from `AndPermission.with(context).ʻ()`, typed as `com.yanzhenjie.permission.u2c9.u2c6`. It attaches a `Rationale<Void>` through `rationale(...)` and an `Action<Void>` through `ʼ(...)`, and that action shows a short toast. So the rationale and action parts already use readable names, while the request type, the factory call and the setter do not. SettingsActivity is moving to `AndPermission.with(this).overlay()`, `OverlayRequest`, `onGranted` and `onDenied`. Its own rename maps `ʼ` to `onDenied`, so in this dialog `ʼ` is `onDenied`.

I'll keep the fully qualified form and write `com.yanzhenjie.permission.overlay.OverlayRequest` from `.overlay()`, which avoids touching imports here. The rationale body and its 400 ms post stay as they are. The only behavioural question is that the denied callback still fires the toast. A test should check that denying the overlay permission shows the toast and that the rationale still runs `execute()`. I should also look for other callers of the old symbols.